Today the web page running in a community tab cannot ask the native app to do anything beyond the internal bridge. In particular, its download-file action never reaches the native download manager, so PDF records cannot open in the native preview, and cannot be saved or shared from there. Pages should be able to trigger native actions, starting with file downloads.

CommunityWebViewEngine builds its JsInterfaceManager from a list with only internalBridgeJsInterface in it. That means the WebView exposes no object for page actions. The new ActionJsInterface class, named `_NativeActionBridge`, parses the JSON and routes it through ActionDispatcher. For a DownloadFile action it enqueues the download on GlobalServices.nativeDownloadManager using the tab's activity. It takes the activity as a constructor argument, so the engine has to build it per tab with its own `activity` and add it to the list next to the internal bridge. A single shared global instance would not work. I'm probably relying on JsInterfaceManager registering every entry under its jsName, which needs a quick check.

Anything that is invalid JSON or is not a download only gets logged as a warning, so nothing breaks for the page. The test should go through the real path: app start, sign-in, then fetching `_NativeActionBridge` from the first tab's engine and dispatching downloadFile for a PDF record with the PDF_RENDER flag on. It should confirm the preview shows "1 / 2". That covers what the direct-enqueue preview test in NativeDownloadTest covered, so I'll remove that test.